When the app migrates an access token saved by the older Facebook SDK, the local variable holding it is named `FBAccessTokenKey`, the same as the preferences key string. That makes it read like a constant or key name rather than the token value. Rename it for clarity, with no change in behaviour.

The session setup reads the stored token with `ACoreServices.getFromSharedPreferences("FBAccessTokenKey", "")` into a local also called `FBAccessTokenKey`. It then checks whether the token is empty. If it is not, it removes the old "FBAccessTokenKey" and "FBExpirationDateKey" entries, builds an `AccessToken` via `createFromExistingAccessToken`, and opens the session. Because the variable carries the key's name and is capitalised, it is easy to confuse the key with the value. This is confusing because the same string appears as a literal key a few lines later.

I'll rename it to `oldAccessToken`, a lower-camel name that says it holds the token from the older SDK. The rename touches only its three uses in this block: the assignment, the empty check and the `createFromExistingAccessToken` call. The literal key strings stay exactly as they are, so the stored data and the one-time migration behave the same. There's nothing new to test beyond confirming that the migration still opens the session.